Petals in the live wallpaper drift far slower than intended. The per-frame time used for animation counts only the drawing work and leaves out the sleep that keeps the loop at its target frame rate. Motion should advance by the full time each frame lasts, whatever the draw cost.

Right now `run()` measures `elapsedMillis` from `lastFrameTime` and turns it into `elapsedSeconds` before the frame-rate sleep. When the frame is short, it sleeps and then resets `lastFrameTime` to the current time. On the next pass, `elapsedMillis` therefore covers only the lock/draw/unlock work since that reset. A fast draw yields a tiny `elapsedSeconds`, so petals barely move even though each frame really lasts about `frameDelay`.

I'll compute `elapsedSeconds` after the sleep decision. In the sleep branch I re-measure `elapsedMillis` from `lastFrameTime` and advance `lastFrameTime` by that same amount. That way the value handed to the animation and the new frame start come from one clock reading and cannot disagree. The over-budget branch keeps its current behaviour.

While I'm here, `running` is probably cleared from a different thread than the render loop, so I'm making it volatile so the loop sees the stop.

A test should render for a while and then read `elapsedSeconds` from the engine's `renderThread`. At 30 fps it should be at least 0.03, close to the 33 ms frame length, not the few milliseconds a draw takes.